At Xì Dzách, a master whose nick contains capital letters is not recognised as the master. It gets the ordinary player's buttons, so it can stand and can check without a scoring hand. The master's own button rules should apply whatever the case of the nick.

XiZachStage decides whether the current player is the master in two places. One is the button-state logic that checks players[0]. The other is the branch that runs when the nick matches the local player. Both lower-case the name and then compare it with masterID. The old comment says this only works when masterID is stored in lower case. The test for a master nick starting with "U" expects masterID to keep the case the server sends. So a mixed-case master fails the comparison. zang stays true, and xet is never restricted to scoring hands. The simplest fix is an exact equals against masterID, with no lower-casing. I could lower-case both sides instead, but masterID already holds the same spelling as the player's name, so an exact match is right. I will leave the separate case-insensitive check against BaseInfo's own nick as it is.

Other places in the project may lower-case before comparing with masterID, and they probably need a look too. A test should make the client the master with a capitalised nick at table 1. It should deal the master an ace and a ten, then assert that btn_xet is enabled and btn_zang is not.